In RequestManager, a few local variables have meaningless names. One is `foobar`, holding a request's service queue, and another is `eu`, holding a file-entry iterator. This makes the removal and restart-loading code harder to read. They should be renamed to descriptive names without changing any behaviour.

When a request is removed, the code frees its name with currentRequestsRemove. It then fetches the ServiceQueue from request.scheduleEntry() into a local called `foobar`. If that queue is non-null, it removes the request from it. Elsewhere, while loading the restart list, a FileEntryIterator from FileAccess.getLinesWithAttributeName is stored in `eu`. The loop calls nextFileEntry on it until null, and each non-null value goes into _restart_list. Neither name says what the variable holds, so readers have to trace the types to follow the logic.

I'll rename them `service_queue` and `iterator`. Both names state the role directly, and `service_queue` uses the underscore style already seen in `_restart_list`. Both variables are local to their blocks, so nothing outside depends on them. The null check, the removal order and the loop termination must stay exactly as they are. No new test is needed. Existing tests around request removal and restart loading should still pass unchanged.